The CKYC verification step definitions carry small bits of dead or redundant code. There is an unused HashMap import, a stray double semicolon on a field, and a map that is created only to be overwritten at once. They clutter the class and trigger compiler and IDE warnings. The class should read cleanly and behave exactly as before.

In Verify_the_CKYC_status, InputData is first set to a new HashMap and on the very next statement is reassigned from sheet.asMap(String.class, String.class). The HashMap is therefore thrown away unused. It is also the only reason java.util.HashMap is imported, as far as this file goes. The sheetName field declaration ends with ";;", which is harmless but sloppy. I am dropping the throwaway allocation, and then the import, rather than keeping the HashMap and copying into it. Nothing later appears to rely on a mutable HashMap. If something did mutate InputData, it would hit the map from asMap, which is probably not modifiable, so that still needs a quick look.

This belongs to a wider tidy-up across the step classes. Other classes get a redundant null check removed, unused locals dropped, and a needless cast taken out. Behaviour must not change. A test only needs to confirm that the CKYC step still reads TestData from the data table and still compiles without the import.